The translation checker misses keys in the wizard and engine model files. Its patterns still name the old elements (label, form, header, dm-table, optionItem and so on), so keys under w-label, w-form, w-header, w-table, e-label, e-navigation and option-item never reach the "used" file. They are reported as unused, and printed output can show a raw key such as "!label.amount!" instead of its German text. When several tagged elements share one line, only one key per pattern is found. Every key the engine reads should count as used, including each of several elements on one line.

Right now initRegexList builds patterns like ".*<label.*name=\"([^\"]*)\".*" and runs them against the whole file content. The dot does not cross a newline, so each match runs from the start of a line to its end. The greedy ".*" in front of the key means only the last matching attribute on that line is captured. The method's own comment says this: one key per line per pattern. The element names are also the old ones: module, optionItem, button, form, header, header-add-on, help, label, dm-table and section, plus the validator elements and the JSP tags.

The model the engine parses now uses prefixed element names: w-label, w-form, w-header, w-table, w-section, w-button, w-help, w-header-add-on, option-item, and the e-label and e-navigation elements. None of these match the current patterns, so their keys are never recorded. Their resource entries then land among the unused keys, and the used file lacks them. I expect that is also why the PDF check in PrintUtilTest sees "!label.amount!" and not "Betrag". That is probably the missing-translation marker, shown because the used properties lack label.amount. I should confirm that path before relying on it.

I could add the new names and keep the ".*...*" shape, but then two labels on one line would still give only one key. Instead I drop the leading and trailing ".*" and write the middle part as "[^>]*". Each match then starts at its own element's "<", cannot run past that tag's closing ">", and ends at the key's closing quote. Repeated find calls then pick up every element on a line. I will rewrite the comment to say this and to list which model elements are covered. option-item takes either text or id, through a non-capturing alternation, so group 1 is still the key. e-navigation reads its key from descKey. The validator patterns (mandatory, max, min, delete-if-false, delete-if-true, not-negative) keep their "[^\-]message" guard so attributes such as error-message are not taken. The tmo:button, fmt:message, tmo:message and tmo:label patterns keep their rule that skips "${...}" keys whose values are only known at runtime. The two Messages.getString patterns I leave as they are.

Some edge cases. A ">" inside an attribute value before the key would now stop the match. I accept that, because model attributes should not contain one. Prefix overlap remains: "<w-header[^>]*name" also matches a w-header-add-on element. Likewise "<max" matches any element whose name starts with "max", as before. A key found twice is harmless, provided the checker gathers keys into a set or properties. Old-style files that still use the bare names are no longer covered. I need to check that no model files in the project still use them.

I also have to confirm that the matching loop really uses find over the full content and not matches(). With matches(), the new patterns without ".*" would never match a whole file. The old comment suggests find, but it still needs a look.

The checker test should pin down the exact set of used keys from its fixture: form.page1, header.page1, label.amount, label.twice, message.amount.missing and module.page1. label.twice presumably comes from two elements on one line. The test should also check that label.amount carries "Betrag" and that message.amount.missing stays empty and is listed as untranslated. The print test should expect the translated "Betrag" in the PDF text.